The time-code image producer test switches the whole test JVM to headless mode in a class-level setup. Other test classes in the same JVM need a GUI thread, because the timeline and annotation models check that they run in it, and a headless JVM has none. Whether they pass then depends on test order. The producer test should leave the shared JVM's AWT mode alone. The producer's command-line entry point also has no coverage yet. It should be pinned down: which frames it writes for a duration, and how it answers wrong arguments.

Right now TimeCodeImageProducerTest has a @BeforeClass that sets java.awt.headless to true. That property is process-wide. Once it is set, any later test class in the same JVM that needs the event dispatch thread, such as the timeline and annotation model tests, loses it. The image tests themselves only draw into BufferedImages and read pixels back, so they probably don't need headless mode at all. I'll drop the setup method and its BeforeClass import.

I also want a test for main. Calling main in-process is a poor fit. It may exit the JVM on wrong arguments, with code 1, and it touches AWT, which is the reason the headless switch existed in the first place. So I'll start it in a child JVM. The child takes -Djava.awt.headless=true on its own command line, so the headless mode stays inside that process. It uses the java binary under java.home, and its stderr is discarded.

The class path needs care. Under Maven surefire, java.class.path of the test JVM is a single manifest jar, and the real path sits in surefire.test.class.path. I'll read that property first and fall back to java.class.path. I'll wait for the child process before reading its exit value.

The test should pin down two things. First, with the temporary root, "pal", "true" and "200", the process exits 0 and writes a pal folder under the root. Sorted, it holds exactly 0.png through 4.png, since 200 ms at 25 fps is five frames. That catches off-by-one errors at the end of the range. What the "true" argument means is unclear to me from here, so the test only passes it through. Second, calling it with just the root and "pal" exits with 1 and prints usage text on stdout that contains "Example: ". Stdout is the only stream I read. The other test classes get similar treatment: the headless setting comes out of their setup, and DriverTest no longer passes it to its child JVM either.